Restarting the live EPG scroller in the preview UI can leave an old scroll thread alive. A stop issued before a freshly started thread reaches its run method is undone, so two threads can page the EPG at once. Each restart should end the previous scroller for good.

Right now startScrollLiveEPG holds the monitor of mLiveEPGSwitcher while it calls stopThread() and notifyAll(). That wakes a thread blocked in wait() so it sees stopped and leaves early instead of sleeping out its 4000 ms. It then starts a new Thread on the same Runnable instance. Because the instance is shared, run() clears stopped to false on entry. Suppose a thread has been started but has not yet entered run when the next stopThread() arrives. That thread then wipes out the stop, and it can also clear the flag the older thread is about to check. The root problem is one shared stopped flag for threads whose lifetimes overlap.

I don't want to add more careful resetting of the shared flag. Instead I'll build a fresh LiveEPGSwitcher inside the synchronized block and start the thread on it. The old instance keeps its stopped state, so its thread exits. run() no longer resets stopped, and only resets the page counter. I should still check that nothing else keeps a reference to the old instance. A test should restart twice in quick succession and assert that only one thread stays alive and pages.